When a data folder is moved aside (for example on a down-level start), any file that fails to copy is still deleted from the source afterwards, so its data is lost for good. A file whose copy failed should stay where it was, so a failed move never loses data.

Today `CopyDirectory.copyFiles` walks `_filecopyList` and swallows any `IOException` with "just ignore". The move then goes on to delete the source, both in the loop that deletes each name in a directory and in `delFile`. Nothing records which copies failed, so a source file is removed even when no copy of it exists. I could make a failed copy abort the whole move or throw, but copyFiles deliberately swallows errors and its callers probably expect that. Keeping a best-effort move and simply sparing the failed files is the smaller change. A source folder that still holds a kept file probably fails to delete on its own, but that needs a look.

So I add a `_failedCopies` Vector that copyFiles clears on each run and fills in the catch. Both delete paths then skip any path found in it. The directory loop checks `file.getAbsolutePath()` and `delFile` checks the name it was given, so the key stored on failure has to match those forms. I still need to confirm that the `_filecopyList` keys are absolute source paths. For the test, I place a plain file named `data.backup` where the target folder should go, so no copy can be made. I then call `moveDir` with overwrite on and assert that `a.elm` still exists.